When loading the selectable types fails on the obtain screen, an error toast appears, but a pull-to-refresh or load-more in progress never finishes. The spinner hangs and the page counter stays advanced. The failure should end the pending refresh or load-more cleanly.

At present, onSelectTypeError only shows a toast dialog through PublicDialog. The fragment tracks a state field with STATE_NORMAL, STATE_REFRESH and STATE_MORE, and the success and other error paths probably end flowRefreshLayout based on that field. This callback ignores it. A failure that happens during a pull-to-refresh therefore leaves the refresh indicator spinning. A failure during load-more leaves the loadmore indicator spinning and keeps page incremented, so the next attempt would skip a page.

I'll have the error handler check state. For STATE_REFRESH it calls finishRefresh. For STATE_MORE it decrements page and calls finishLoadmore. The type request is also fired from the popup-showing code, which is not a refresh gesture. There I'll set state to STATE_NORMAL before calling mPresenter.requestSelectType, so that a leftover state doesn't wrongly finish the layout or roll back page. A test should cover each state on error: the refresh ends, the loadmore ends with page restored, and the popup path leaves page untouched.